In the global bill screen, a search shows a debit-note payment line even when the company has no pending debit-note payments in that payment form and period. Only real lines, such as the sales line, should appear, so no empty entry ends up on the global bill.

Today sumPending in ClienteNotaCargoAplicado runs the SUM query through EntityQueries.sum. That helper probably turns SQL's NULL result for an empty set into zero. The caller then cannot tell "no pending debit-note payments" from "payments totalling zero", so it builds a debit-note line anyway. I want sumPending to return null when nothing matches. I will run the same query through EntityQueries.scalar with a null default, cast the result to BigDecimal, and say in the javadoc that null means none. I could have the caller compare against zero instead, but that would also hide a line whose amounts really sum to zero. Null states the absence directly.

Every caller of sumPending still needs checking. Any code that adds or compares the result without a null check would now throw a NullPointerException. The global bill code should skip the debit-note line on null. The test should search in the global bill panel with sales but no debit notes and pin the table at exactly one row before making the bill.